The download listener callbacks have inconsistent names across the app. One listener uses onDownloaded, onCancel and onDownloadFailed, another uses onDownloadSuccess and onDownloadCancelled, and scene callbacks use onSceneDownloadSuccess. The controller also exposes plain state through explicit getters and setters. We want one consistent callback vocabulary and property-style access, so listeners read alike and are easier to write and review.

MusicDownloadListener overrides onDownloaded, onCancel and onDownloadFailed from its file-download listener interface. On success it schedules the use task, sends a null file to DownloadErrorCoroutine, marks the selected music's loading as 2 and clears downloading. Then, if a request is pending, it hands the selected music and the target path in MUSIC_DIR to downloadCallback; if not, it marks the file cached. The same kind of listener elsewhere is named differently (onDownloadSuccess, onDownloadFailure, onDownloading), and the scene callback has its own prefixed names. The interfaces are being renamed to onSuccess, onFailed, onCancelled and onProgress, so this override has to follow or it no longer compiles.

Here I only rename the overrides and update how the controller is reached. The behaviour stays the same. setDownloading(false) becomes downloading = false, isRequesting() becomes requesting, and setFileCached(true) becomes fileCached = true. This assumes MusicViewController now exposes these as Kotlin properties, which I still need to check. The download callback's setSelectedMusicAndPath becomes onRelatedMusic with the same arguments, so I have to confirm that interface is renamed too. Other implementers of these interfaces must move together. A test should check that success with a pending request still passes the selected music and path to the callback, and that success without one sets fileCached. It should also check that a null file still reaches the error coroutine and that failure clears downloading and sets downloadFinished.